The gradient-capable text views are styled through several differently named calls. Some places use setGradient, others setGradientColors, and some use setCornerRadiusAndBorderColor where others use setBorderColor. The border drawer's fields are also reached under inconsistent names. The goal is a single consistent styling API across the welfare, task, membership and account screens, so every call site applies gradients and borders the same way and keeps compiling as the view class changes.

In this handler, each of the three branches checks whether the view is a GradientTextableView. If it is, the branch sets a two-colour gradient at angle 90 with setGradient, then a border width scaled by display density, then setBorderColor with a radius and colour. The branches differ only in colours and sizes: yellow-orange with a 1 dp border and a 24 px first argument at density 2.0, red-orange with a 12 dp radius and the 60% cream colour, and flat #2F2F2F with zero border and a transparent colour. The only problem is that the gradient entry point is named differently from place to place. I'm renaming the call to applyGradient with the same three arguments. I'm not adding an alias beside the old name, because keeping two names would preserve the drift this work is meant to remove.

Other call sites move to the same names. TaskInfoAdapter switches from setGradientColors to applyGradient and from setCornerRadiusAndBorderColor to setBorderColor. MemberShipManagementActivity and AccountDeleteActivity also switch to applyGradient, and AccountDeleteActivity reaches the border drawer's fields under their new names. WelFareAdapter now calls setInnerGradient in its static form. The border width and border colour calls here keep their arguments, so density scaling is unchanged. A check should confirm that each branch still renders the same colours and the same density-scaled border width and radius, including the zero-border disabled state.